Sending a photo in a conversation fails when the access token has expired. Text messages already go out after the token refresh, but photos, which are probably uploaded from a background worker thread, never do. A photo sent with an expired token should still be delivered once the token is refreshed.

RefreshToken always posts to the /oauth/token endpoint with an AsyncHttpClient. That client delivers its callback through the calling thread's Looper. The photo upload probably runs on a worker thread that has no looper. There the async client cannot deliver the JsonHttpResponseHandler callback back to the caller, so the refresh never completes for the upload and the image never goes out. Text sends start on the main thread, which has a looper, so they recover fine.

Rather than forcing every caller onto the main thread or adding a Handler hop, I check Looper.myLooper(). When it is null I use a SyncHttpClient, which runs the request on the calling thread and calls back there. Otherwise I keep the AsyncHttpClient. The header and params stay the same either way. Callers on looper threads behave as before. The test should expire the token, send a photo, and confirm the server has the image message and that it downloads.